Click debouncing and analytics reporting are called under several different names across the app. Debounced clicks go through more than one helper, and Sensors events are sent through a method whose name differs from the one the rest of the codebase is moving to. The K-line screen, with its symbol, share and price-alert buttons, uses the old names, and so do several other screens. I want every call site on one name for debounced clicks and one name for sending Sensors events. Event names, properties and click behaviour should stay exactly as they are. This cuts confusion and lets the old entry points be retired.

In this activity the symbol label, the share icon and the price-alert icon each go through clickWithTrigger with a block. Each block first checks UserSession.isLoggedIn, opens LoginActivity if the user is logged out, and then leaves early with return@clickWithTrigger. The share and alert blocks also bail out the same way when loginChecker.intercept returns true. Analytics goes through SensorsTracker.trackEvent for the page-tab click and for the ProductDetailPage_Click and ProductDetailPage_View events. Nothing is broken. The problem is naming: other screens use setDebouncedClick or clickWithTrigger for the same job, and the shared tracker is converging on track.

I'll move every caller to clickNoRepeat and SensorsTracker.track, and do it in one sweep rather than keeping deprecated aliases around. Aliases would leave both names in use, and they would drift apart again. A mechanical rename keeps the call shapes intact: JSONObject properties are still passed as before, and event names are untouched. For callers that only hold a map, I'll add a small sensorsAnalysis helper that builds the JSONObject and puts an empty string in place of null values. That saves each caller from building the object by hand.

The trap here is the labelled returns. Kotlin labels follow the lambda's function name, so every return@clickWithTrigger inside these blocks has to become return@clickNoRepeat, or the code won't compile. That applies to the login check and to both loginChecker.intercept early exits. The import of unnamed.clickWithTrigger also has to change.

In the auth-plus fragment, the 1000 ms interval is passed explicitly and keeps working. tvIbtVerify uses the no-argument form, so I still need to confirm that clickNoRepeat's default interval matches setDebouncedClick's default. The same check applies to clickWithTrigger's default, which these K-line buttons rely on. AnalyticsTracker.trackEvent becomes logEvent in that fragment, and the remaining callers in other files need the same sweep.

For testing, a quick double tap on the share or alert icon should still run the action once. A logged-out tap should still open login without running the action. Each tracked event should still arrive with the same name and properties. For sensorsAnalysis, a test should check that null map values are sent as empty strings.